The permission rationale dialog breaks when the requested permission belongs to no permission group. The lookup uses the group, which is missing. The dialog should still appear, naming the permission by its own label, so users see why the action needs it.

Today getPermissionLabel in PermissionMessages fetches the PermissionInfo and then always passes permissionInfo.group to getPermissionGroupInfo. When a permission has no group, that field is null. The group lookup then probably throws, or otherwise fails, and the rationale dialog never appears. Newer platforms increasingly leave permissions ungrouped, so this is a real path and not a corner case. The simplest fix is to check for a null group and return the permission's own loadLabel result. I prefer that to catching the group lookup failure, because catching would also hide genuinely unknown permissions, and those are meant to keep throwing as the doc comment says. I'll extend that comment to describe the ungrouped case.

The test registers a PermissionInfo for WRITE_EXTERNAL_STORAGE with a nonLocalizedLabel and no group, then taps the row that asks for it. It asserts that the latest alert dialog reads exactly "This action needs the modify shared storage permission." That pins down both that the dialog shows and that it uses the permission's label instead of a group label.